The notes screen's toolbar test only checks that the trash button opens the trash screen. The profile and settings buttons on the same toolbar have no coverage, so a broken wiring there would go unnoticed. I want the test to confirm that each of the three toolbar buttons (trash, profile, settings) launches its own screen, so that toolbar navigation is protected against regressions.

Right now `toolbarOpensTrash` clicks `notes.binding.trashButton`, idles the main looper, reads the next started activity from the `MainActivity` shadow into a local `Intent`, and compares its component class name with `TrashActivity`. The profile and settings buttons in the same binding are never clicked, so nothing pins down where they lead. I'll widen this one test rather than add two separate tests. It still uses the same `notes` fragment and `main` activity setup, and one test keeps the toolbar's navigation in one place. I'll rename it to `toolbarOpensTrashProfileAndSettings` to match.

Each click should be followed by its own `getNextStartedActivity()` check. That call consumes the queued intent, so the three assertions stay independent and in order. An extra or missing launch would then show up as a wrong class name or a null. The local `Intent` variable goes away because I chain the call inline, which also makes the `Intent` import unused. `ProfileActivity` and `SettingActivity` need to be imported. I idle the looper only after the trash click. If the profile or settings handlers turn out to post their launch, the test will fail with a null and show that idling is needed there too. The test should pin the exact activity class each button starts.